The schedule settings screen does not build. It calls dialog, bottom-sheet and floating-button methods through short, unclear one-letter names that are not part of the public API those classes offer. It also reads settings fields that the settings object does not have under those names. Related screens (data manager, settings, Pro pack dialog, schedule editor, share) have the same problem. I want the screen to compile and behave as intended: open the slot editor, refresh slots and widgets when it closes, mark the active schedule, show or hide the add button against the slot limit, and show the periodic review prompt.

Today `showSlotEditor` builds a `ScheduleEditorDialog` and shows it with `I(...)`. It then takes the dialog through `w()` so it can attach a dismiss listener that refreshes the slots, updates widgets and, for a new slot, calls `ReviewPrompter.promptReviewPeriodically`. The slot list marks a row "Active" by comparing its id to `activeTimetableId`. The add button is toggled with `t()` and `l()`, and the import sheet is opened with `H(...)`. None of these names belong to the public `DialogFragment`, `BottomSheetDialogFragment` or floating action button API, and the settings fields `reviewCounter` and `activeTimetableId` do not match what the settings object now exposes. The other screens point to the same fix: they move to `majorConversionEvent`, `appTheme` and `use12HourTime`, and to calling `show`, `dismiss` and `getDialog`.

The fix is to call the real API by name. For the editor I pick `showNow` over plain `show`, and this is the one choice here that affects behaviour. The very next statement calls `getDialog().setOnDismissListener`. `show` only queues the fragment transaction, so `getDialog()` could still be null at that point. `showNow` commits right away, so the dialog exists when I attach the listener. The import sheet attaches its result listener before it is shown and never touches the dialog object, so plain `show(getChildFragmentManager(), null)` is enough there. The floating button becomes `show()` and `hide()`, matching the visibility of the empty state: `hide()` when `emptySlotCount <= 0`, and `show()` otherwise and for Pro users.

For the settings, both review-prompt calls (the editor's dismiss listener and `showAdThenRefresh` for Pro users) read `majorConversionEvent`. That is the value the editor and the restore flow feed through `recordMajorConversion`, and the data manager and restore code read it too, so the prompt counts one consistent event everywhere. The active-row check reads `activeScheduleId`. The editor saves the active id under the `"active_schedule_id"` key, so this name probably matches what the settings loader fills. I still need to confirm that mapping in the settings class.

Beyond this file, the same renaming has to happen in `ScheduleEditorDialog`, `ProPackDialog`, `ShareClickListener`, `SettingsFragment` and `DataManagerFragment`. Any other remaining caller of the old field names or short method names also needs a look before the build passes. The data manager also has related path fixes that go along with this work.

A test should check that adding a slot opens the editor, and that closing it refreshes the slot list and fires the review prompt only when the slot was new. The row whose id equals the stored active schedule id should read "Active". For non-Pro users, the add button should be hidden and the empty state shown once the slot limit is reached, and both should flip back when a slot frees up. Pro users should always see the add button. After an import, non-Pro users should get the interstitial, Pro users the review prompt, and both the rebuilt list.